When loading the investment promotion manual list fails, the screen gets stuck. A failed first-page load leaves the pull-to-refresh spinning, and a failed load-more leaves the footer loading and the page counter advanced. Stale responses from earlier requests can also overwrite newer results. Failures should end the loading state cleanly and allow a retry, and stale responses should be ignored.

At the moment the request sends mMorePageNumber as pageNum, and only onSuccess is overridden. When a request fails, the base JsonCallback's onError runs, but aipm_srf is never told to finish refreshing and the adapter never gets loadMoreFail. The spinner or the load-more footer just hangs. The page counter was probably incremented before the call (the code elsewhere still needs a look), so after a failure the next attempt would skip a page. Separately, if the user refreshes while a load-more is in flight, the older response can land afterwards and append or replace data for the wrong page.

I'll capture the page as requestPage before the call and drop any callback whose page no longer matches mMorePageNumber. In onError I keep the super call. Then, for page 1, I call finishRefresh(false). Otherwise I decrement mMorePageNumber and call loadMoreFail so the user can retry the same page. A test should cover a failed first load, a failed second page that retries the same pageNum, and a late response that arrives after a refresh being ignored.